The station screen is hard to read and easy to break when edited. Its fields are named after the wrong viewport types: the one called fillViewport is actually a ScalingViewport. Types are written out as fully qualified names throughout. Bare numbers stand in for the clear-colour bit, the label alignment and the endless repeat. Gesture callback parameters are named against their meaning, and the "back" helper is called goToMainMenu although it opens the solar map. Please make the code say what it does, with no change to behaviour, so future layout and input work on this screen is safer.

Right now StationScreen keeps three viewports whose names don't match their types. fillViewport holds a ScalingViewport built with Scaling.fill. extendViewport holds a FillViewport. screenViewport holds a FitViewport. Anyone reading the render or resize code has to keep that mapping in their head. It gets worse because render applies several of them back to back, and resize calls update with centreCamera true on only one of them. Almost every libGDX type is also spelled out in full: TiledMap, RectangleMapObject, Actions, Interpolation, Vector2 and others. That buries the logic. Several literals hide their meaning too: glClear(16384), the alignment argument 1 passed to setLabelTextAndSize, and Actions.repeat(-1, ...) for the planet pulse.

This is a naming problem, not a behaviour problem, so I want a pure rename-and-import pass. I'll name each viewport field after its type: scalingViewport, fitViewport and fillViewport. The only risk is the swap itself. The old fillViewport name now has to point at the former extendViewport. So I have to move every use to its new name consistently, and not rename blindly one name at a time. The stages must keep their viewports. buttonStage, planetStage and both AnimationGroups stay on the FitViewport. backgroundStage stays on the FillViewport, and overlayStage on the ScalingViewport. In resize, the update with true stays on the FillViewport, and the overlay's setScreenPosition still reads getScreenX from the ScalingViewport and getBottomGutterHeight from the FitViewport. In render I keep the apply and setProjectionMatrix order exactly as it is, redundant pairs included. I'm not touching draw order here.

For the literals I'd rather use the library's named constants than add my own: GL20.GL_COLOR_BUFFER_BIT, Align.center and RepeatAction.FOREVER. Those should be exactly 16384, 1 and -1, so the values passed don't change. Local constants would only duplicate what libGDX already names. I'll also drop the intermediate BitmapFont array and pass game.getFonts() straight to LabelGroup. The same goes for loop variables (mo becomes mapObject), planetCost's parameter l becomes level, and dataSet becomes skeletonData. The button field becomes buttons, since it is the ButtonActor group hit-tested for its children.

The gesture overrides need parameter names that match GestureListener's meaning. pan gets x, y, deltaX, deltaY. zoom gets initialDistance, distance. fling gets velocityX, velocityY, button. That matters because fling actually has a body. Its third argument is named pointer today, which is misleading, though the body doesn't read it. Renaming parameters can't change overriding. I also have to check that the new names don't shadow fields the bodies use. fling's button parameter shadows nothing now that the field is buttons. touchDown already had a button parameter while the field was button, and its hit call used this.button to get past that. I'll keep the explicit this.buttons there. goToMainMenu becomes goToSolarMap, because it builds a SolarMapScreen. Both call sites in the "back" and travel paths need the new name. The comment that refers to getMap in b() should say show(). errorTextsForDifferentPlanets becomes errorTexts, because it is indexed by a random error, not by planet.

SolarMapScreen, ProfileScreen and PlanetGroup get the same kind of cleanup in parallel. Keeping the viewport naming convention identical across screens is part of the point. I won't change any logic in them either.

Since behaviour should be identical, a test should pin down the few observable things this pass could disturb. planetCost should still return the table values for each level. The station screen should still lay out the same after resize, with overlay position and gutters unchanged. A tap on the back button should still lead to the solar map. The planet pulse should still repeat without end. A compile plus a manual check on a device with safe insets probably covers the viewport swap best.